Activity request codes such as 288, 290 and 300 are hardcoded as bare integers in several places, both where activities are launched and where `onActivityResult` checks for them. The launch and result sides must always agree, and scattered literals are easy to mistype or to let drift. The codes should be defined once under meaningful names and referenced from every site.

In `PhotoViewerActivity.onActivityResult`, the comment input result is recognised only by the literal 290, together with `RESULT_OK` and non-null data. The number 290 is also what the comment-input launcher in `ARouterActivity` passes to `navigation` and `startActivityForResult`, and `UserDetailsActivity` and `UserInfoDynamicFragment` test for it too. Nothing ties these sites together except that they happen to use the same number. Chat uses 288 and the group notice uses 300 in the same way.

I am moving these codes into `ARouterConfig.RequestCode`, the router's config, because the router is what issues them. For this file that means importing `ARouterConfig` and checking `RequestCode.INPUT_COMMENT_TEXT`. The `RESULT_OK` and null-data guards stay exactly as they are, and so does the extras handling. The constant must keep the value 290, or results from callers I have not touched will stop matching. I should also search for any other 290 checks that remain. A small test should confirm that the comment-input launcher and this result handler use the same constant, so a future edit to one side cannot silently break the other.